In the auto-play card presenter's view holder, the field holding the live-stream countdown controller is called `adPlayer`, and its setup method is `initAdPlayer`. Neither plays ads, so the names mislead anyone reading or changing the playback and countdown flow. Rename both so they say what the object is: a countdown controller. Behaviour must stay exactly the same.

The holder keeps a `LiveCountdownController` in a publicly readable property with a private setter, named `adPlayer`. `startVideo` builds it through `initAdPlayer(video)` and then calls `updateState()`. Its callback resets the holder and runs `endRunnable` on error or end. On `onPlayable` it hands the controller's `video` to the player controller, plays, and seeks to `video.fromTime`. The release path calls `release()` on it. The type is a countdown controller, but the name suggests an ad player, probably left over from an earlier purpose. Nearby names such as `adView` and `adVisible` may carry the same confusion. I am leaving them alone because they name view state, not this object.

I will rename the property to `countdown` and the method to `initCountdown`, and update every use in `startVideo`, inside the `onPlayable` callback, and in the release path. Because the getter is public, I need to search the project for outside reads of `adPlayer` before renaming. If any exist, they must change too, or the build breaks. The null-safe calls stay as they are, so the case where no countdown exists yet behaves the same. This is a pure rename. Existing tests only need their references updated, and a check that starting, becoming playable, and releasing behave as before is enough.